The two-argument onInitialized default in DZAndroidRuntime hands its callback to a generic multi-purpose runnable picked by a numeric code. That makes it hard to see what happens after initialization. The wanted result: the runtime clearly passes itself to the caller's consumer once initialized, with failures still reaching afterException.

Right now the default onInitialized(afterInitialized, afterException) forwards to the three-argument overload with a null Long. It wraps the consumer in a MultiActionRunnable built from this, afterInitialized and the integer 7. Which action that code selects is unclear from here. The interface already has a static acceptInitialized(runtime, cont), which probably does what case 7 does. So I'll pass a lambda that calls acceptInitialized(this, afterInitialized) directly. That keeps the null Long and the afterException path as they are. It also drops the import from app.camera, so the API interface no longer depends on camera internals.

Related call sites are being moved from these tag-dispatched wrappers to plain lambdas too. I still need to check that acceptInitialized really matches case 7 and that nothing else needs MultiActionRunnable here. A test should pin down that the consumer receives this same runtime instance after initialization, and that an initialization failure still reaches afterException instead of the consumer.